The utility object that holds the decoded game assets is called `DD`. That name says nothing about what it holds. One of its getters, `gettrainSound`, is also cased differently from the rest (`getObjectSound`, `getABCSound`, `getBGSound`). Anyone reading the game code, the settings code or the Robolectric tests has to look up what `DD` is. I want the holder to have a descriptive name and a consistent getter name, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

Today the game activity, the home screen, `MyUtils.setBackgroundSound` and several tests all reach through `DD` for assets. Examples are `getObjectImage(index)` for the word picture, `getObjectSound` and `getABCSound` for hints, `getBGSound` for music, and `gettrainSound(0/1)` for arrival and departure. The tests also use `DD` as a readiness signal, waiting until `getObjectImage(9)` or `gettrainSound(1)` stops throwing. `UtilsTest` builds it directly with `DD(app)`. The problem is naming only: the class name is opaque and one method breaks the camelCase pattern.

I am renaming the class to `DecodedAssets` and `gettrainSound` to `getTrainSound`, and updating every caller. A typealias or deprecated forwarding would keep the old name alive for no benefit, since every user is inside this project. The signatures stay the same, including the zero-based index that `getBGSound(sm.bgSound - 1)` depends on, so I only touch imports, call sites and the comments that mention the old name. The test helper that maps a played sound back to a letter, a word, or "happy"/"sad" also has to switch to the new name. The helpers that wait on asset readiness need the same switch.

Files I haven't opened yet, such as the holder's own source and other activities, probably reference `DD` too and need a check. The compiler will flag any I miss. No new test is needed: the existing tests already compare played bytes against the getters. If they still pass after the rename, nothing changed beyond the names.